PDF export of subsequent reports drops the wrong deleted defects. A defect that carries a deletion mark is hidden when it was added at or before the current report, not when it was deleted then, so a defect deleted later disappears too early. Separately, the export does not reliably close the PDF document when it finishes or fails.

The filter compares `defIndex`, the index of the report where the defect was added (`getSubsequentId()`), against `subIndex` for the report being exported. Any defect with a non-empty `getDeletedInSubsequentReportId()` is therefore dropped from every report at or after its creation, even reports that come before its deletion. The comment says "added at or before" and matches the bug. What should drive the drop is where the deletion happened, so I look up `delIndex` from `indexMap` using the deletion report id, compare `delIndex <= subIndex`, and fix the comment. The exact-id `equalsIgnoreCase` check stays. If the deletion id is missing from `indexMap`, `delIndex` is null and only the exact-id match can drop the defect. A test should add a defect in report 1, delete it in report 3, and check that it shows in reports 1 and 2 and is gone from 3 and 4.

In the export method, `doc` is probably left open when an exception lands in the catch that records to Crashlytics. I add a finally block that closes `doc` when it is non-null, ignores any `IOException` from `close()`, and sets `doc` to null. I still need to check that the success path does not use or close `doc` after the try.